In JPushAliasHelper, the integer parameter of handlerAlias and the static setAlias is named "action", but it is really the JPush sequence number. The real operation comes from aliasBean.action. This confuses readers, and the Javadoc has to explain the mismatch. The parameter names should say what the values are, and the comments should stop working around the misleading name. Behavior must not change.

Right now handlerAlias(Context, int action, AliasBean) calls init(), returns early if the bean is null, caches the bean with put(action, aliasBean), and then switches on aliasBean.action. It passes the int "action" to JPushInterface.setAlias, deleteAlias or getAlias as the sequence argument. So the same word refers to two things in one method: the parameter and the bean field that actually picks the branch. The static setAlias(Context, int action, String) has the same problem. It builds an ACTION_SET bean, forwards its "action" into handlerAlias, and then increments the shared static sequence counter. The Javadoc on both methods spends a sentence explaining that "action" is really the sequence number, which is a sign the name is wrong.

I'm renaming the parameter to sequence in handlerAlias and sequenceNumber in setAlias, and trimming the comments to what still needs saying. ADD and CLEAN are cached but send nothing, init() sets mContext for delayed retries, and the counter is bumped only after the request is sent. Inside handlerAlias the parameter named sequence shadows the static sequence field. That's harmless, because the method never touches the counter, but I avoid the same shadowing in the static setAlias, where sequence++ must keep reaching the field. Parameter names aren't part of the Java call signature, so callers probably need no edits, and Kotlin callers can't pass named arguments to Java methods anyway. There's nothing new to test beyond checking that the sequence value still reaches the cache key and the JPushInterface calls unchanged.